The data-binding base classes for our layouts (the set-up activity among them) import `d` and `f_2` from a `g.k` package. Their static `inflate` and `bind` helpers read `f_2.a` as the default component. The intent of these names is unclear, and they tie the bindings to that package. The bindings should use the standard AndroidX data-binding types so they read and build like ordinary binding classes.

Right now each static factory on ActivitySetUpBinding declares a local `d defaultComponent = f_2.a`. These are the two `inflate` overloads and `bind(View)`. Each then forwards to the overload that takes a component, passing `null`. So the local is never used, but it still forces the import of `g.k.d` and `g.k.f_2`, whose meaning I can't tell from their names. The behaviour I want to keep is the forwarding with `null`. The only thing that needs fixing is where the type and the default value come from.

I could simply delete the unused local. Instead I'll keep the usual generated-binding shape and type it as `DataBindingComponent`, initialised from `DataBindingUtil.getDefaultComponent()`, the AndroidX equivalent of that default. That keeps these classes consistent with how binding classes normally look. The same substitution is needed in the other binding bases that share this pattern: item, dialog, main, about-us, permissions and logout. I should check whether anything else still references `g.k`. A test should confirm that `inflate` and `bind` still return a binding for the set-up layout, and that each one still forwards `null` as the component.